A PBM transaction item's medicine type is typed as a plain Object, so callers can put anything there and the web-service layer has no real type to bind. Items should carry a proper medicine-type value so PBM requests are built and serialized consistently.

TransacaoPbmItem is a serializable bean with codigoMedicamento, quantidadeSolicitada and tipoMedicamento. Only the last is declared as java.lang.Object, in both the field and setTipoMedicamento. Any value compiles, and a serializer probably cannot map Object to a schema type, so the field is likely written as an untyped element or dropped. The domain already has a medicine type: br.zenrotec.pbm.TipoMedicamento exists. The bean should use it, just as it uses String and int for its other fields.

I am narrowing the field and setter to TipoMedicamento. I am not keeping Object and checking the value at runtime, because the compiler then catches wrong callers. Every caller of setTipoMedicamento needs a look, so they pass a TipoMedicamento and not strings or codes. Any getter, equals or serialization metadata elsewhere in the class also needs a look so it matches. A test should set a TipoMedicamento on an item, send it through the PBM client, and check the value arrives intact.